StateCopyLambda no longer builds. It declares itself an EffectFunction with no type arguments, its create override does not match what SuspendLambdaBase expects, and Continuation is used without being imported. Nothing else in the project needs to change. This class should compile again against the existing EffectFunction and SuspendLambdaBase contracts, with its behaviour unchanged: each kind still makes a fresh copy and runs the body. That matters because it blocks the build, and every state-copy effect that depends on it.

StateCopyLambda wraps an effect body and extends SuspendLambdaBase with arity 2. Its create override builds a new StateCopyLambda with the same body and kind, except that kinds above 1 become 2, and stores the incoming value. invoke casts p1 to PrefsEditor for kinds 0 and 1, or to CoroutineScope otherwise, calls create, and runs invokeSuspend(Unit) on the copy. The problem is the declarations. EffectFunction is used raw, both as the type of body and as an implemented interface, and it probably takes three type parameters now. The create signature takes a nullable Continuation<*> and returns Continuation<*>, which probably no longer overrides the base method that takes and returns a non-null Continuation<Any?>. Continuation itself is unresolved because kotlin.coroutines.Continuation is never imported.

The fix is to line this class up with those existing contracts and not touch the others. I give EffectFunction Any? for all three type arguments, since the body is stored and passed around untyped and invoke already works on Any? parameters. I match create to Continuation<Any?> in and out. The casts in invoke then have to target Continuation<Any?> without nullability so the calls resolve against the new create. The inner `completion as Continuation<Any?>?` casts in the create branches can stay; they are now redundant but harmless. I still need to check that nothing passes a null completion into invoke, because the non-null cast would throw where the old nullable one did not.

A test should pin down three things. The class compiles and satisfies both supertypes. invoke with each kind (0, 1, and a value above 1) produces a separate StateCopyLambda that carries the same body and kind, with kind 2 for any kind above 1. The original instance's state is not shared with the copy.